The GCM notification code names its icon through a fully qualified resource class tied to one specific app package, tw.com.milelix.mafia. That breaks the build, or points at the wrong icon, in any app with a different package. The notification should use the hosting app's own icon resource.

When a GCM message arrives, GCMIntentService builds a Notification with tw.com.milelix.mafia.R.drawable.icon as the icon. This service is probably meant to be reused across apps. Any project whose generated R class lives elsewhere fails to compile. Or, if an old copy of that class happens to sit on the classpath, the notification picks up an icon id that doesn't belong to the running app. The ticker text, the timestamp from System.currentTimeMillis(), and the PendingIntent that opens the launcher URI are all fine.

The simplest fix is to refer to the unqualified R.drawable.icon. That still needs a look: R has to resolve to the app's own generated class, either because the service shares the app's package or because R is imported. The alternative is to look the icon up at runtime with getIdentifier or from the application info. I'm not doing that, because it adds indirection the current code doesn't need. Every app using this service must supply a drawable named icon. A test should build with a different package name and confirm the notification shows that app's icon.